When a logistics detail list has only one tracking entry, a connector line still hangs below that single row's marker, pointing to nothing. A lone entry should show no line below it, the same as the last row of a longer list.

In the adapter's binding, position 0 hides the top line and the time label and always shows bottomLineView. The other branch hides the bottom line when position equals data.size - 1. A list with one entry only ever takes the position 0 branch, so the last-row check never runs for it, and the bottom line stays visible. The comment already there says exactly this.

I could move the last-row check out of the branches so it runs for every position. Instead I'll keep the branch structure and decide the bottom line's visibility inside the position 0 branch, based on data.size == 1. That keeps the change local and leaves the other rows alone. I'll update the comment to say the single-row case is now handled in the first branch. A test should bind a one-item list and expect an invisible bottom line, and bind a multi-item list and expect a visible line under row 0 and an invisible one under the last row.